In SecondActivity2, the logic that moves the user back or forward after an interstitial ad is copied out in full at four places: when the ad is dismissed, when it fails to show, when no ad is loaded, and when the wait for the ad runs out. Every copy has to be edited by hand, so the copies can drift apart and one exit path could end up stepping the wrong way. The wanted outcome is one shared definition of "take the step that was pressed", used by every exit path, with no change in behavior.

At present, every place where the ad flow finishes ends with the same switch on pendingStep. The value 1 calls onPrevious1 and 2 calls onNext1. Other values do nothing, and pendingStep starts at 1. The switch sits in the ad's dismissed callback and in the failed-to-show callback, after the timer is cancelled and adLoaded is reset. It also sits in the else branch for the no-ad case and in the timer task's give-up path after the try/catch around the IllegalArgumentException. Nothing is wrong at runtime. The problem is upkeep: four identical blocks are easy to update unevenly.

I'll add a private method, takePendingStep, on the activity with that exact switch. It keeps the braced case blocks and the silent fallthrough for unknown values. Then I'll replace each block with a call to it. The method reads the field when it is called, so each call site keeps its current ordering. Cleanup such as cancelling the timer and clearing adLoaded still runs before the step, as it does now. The calls still run wherever they run today, including inside runOnUiThread for the timer path, so threading does not change. I'll keep pendingStep as an int field and leave out an enum, so the diff stays a pure extraction. VideoPlayerActivity2 has the same duplication, and I'm doing the same extraction there so the two activities stay alike.

A test should set pendingStep to 1 and to 2, drive each exit path, and check that onPrevious1 or onNext1 runs exactly once. It should also check that a value other than 1 or 2 triggers no navigation.